On a school's own listings screen, the visibility toggle on a row only patches that one entry in memory with whatever the call returns. Nothing tells the owner when the toggle fails. A school session that has ended is noticed only when the call returns null. If the held list is null, nothing updates at all. The owner's row should behave like the rest of the school-listings flow: a failed toggle is reported, the list afterwards matches the server, and an ended school session is caught. The owner's row also needs to sit alongside the public directory's row without a clash.

Right now the owner's row class takes a nullable `itemsState`. For edit, it builds lambdas inline in `remember` that call `vm.editListing`. For delete, it sets `confirmDeleteState`. For visibility, it launches `vm.toggleListingStatus(l3)` in `coroutineScope`. A null result sets `unauthorizedState`. Any other result is mapped into `itemsState` by matching id, and a null list stays null. No other failure shows up anywhere. The list is never reloaded either, so server-side changes to other fields or entries are not picked up.

The school-listings feature already has small action objects for these clicks: `EditListingAction`, `SetConfirmDeleteAction` and `ToggleListingAction`. The toggle one talks to the school listing endpoint, reports a failure, and reloads the list. According to its purpose, that reload is also how an ended school session gets noticed. I want the row to use those objects, not keep its own copy of the logic. Then the directory, the editor and the owner list share one path, and the outcome of a toggle stays consistent. Those classes are `private` in their own files, so they become `internal`. `ToggleListingAction` takes a non-null `MutableState<List<Listing>>`, so `itemsState` loses its nullability. Whoever builds this row has to hold a non-null list. I still need to check every caller and its initial value, probably an empty list with a loading flag. Keeping the inline lambdas and just adding a reload would duplicate what the action already does and drift from it over time.

The new listings screen names two row types, one for the public directory and one for the owner's list. So I am renaming this class to `MyListingItemContent`, which leaves `ListingItemContent` free for the directory row. I need to update references to the old name in the owner's screen, and also the file header comment so it describes the actions it now runs. The action objects are also stable callables keyed in `remember`, which keeps the click handlers from being rebuilt on every recomposition.

Edge cases:
- A toggle that fails without an auth problem should now surface to the user rather than vanish.
- An ended session should still end with `unauthorizedState` set to true.
- Several rows toggled quickly each trigger a reload, and the last reload wins. That seems acceptable, but I should keep it in mind.

A test should check these things:
- Toggling replaces the contents of `itemsState` with the reloaded list.
- An unauthorized outcome sets `unauthorizedState`.
- Delete only records the listing in `confirmDeleteState` and leaves the items untouched.
- Edit goes through `EditListingAction`. It probably opens the listing editor route, but that still needs a look.